This item view, like several sibling feed views, mixes conventions. Its error callbacks use an app-local Consumer type instead of the RxJava functional interface. Its "do nothing on success" argument points at an unclear field, io.reactivex.internal.functions.a.c. Its navigation goes through Router.route, while the other views are moving to Router.handleUrl. I want the view to use the standard RxJava types, the readable empty-action constant and the common routing call. Every click and like must behave exactly as before, so the views stay consistent and easy to read.

Right now the view routes to four destinations through Router.route, each with a ContextRouteHandler built from contextRef.get(): the avatar uses data.style, the title and name click uses data.link, and both the item click and its method twin use data.jumpUrl. The like call subscribes with io.reactivex.internal.functions.a.c as the completion action and an anonymous Consumer<Throwable> for errors. That Consumer comes from app.functional, which only works if the type the subscribe overload expects happens to match. The intent is an RxJava Consumer, so importing io.reactivex.functions.Consumer says what is meant. The completion argument has an unclear name. Functions.EMPTY_ACTION in the same package names the no-op plainly.

For routing, the other views are converging on Router.handleUrl, including the one that used handleUrlWithHandler. I switch to it rather than keep route so there is one entry point. Before I rely on that, I need to confirm that handleUrl accepts a Uri plus a ContextRouteHandler and treats a null context the way route does. The call sites pass contextRef.get() unchanged, so a cleared reference still reaches the router as null. The guards around the jumpUrl branch also stay as they are: a non-null showId goes to showViewListener, and only a non-empty jumpUrl is routed.

The anonymous Consumer keeps its accept(Throwable) override, so the rollback on failure does not change. Sibling views make the same swaps, and any other call sites of route or of the app-local Consumer probably need a look too. A test should check that each click reaches the router with the expected Uri, including the avatar case using data.style. It should also check that a failed like triggers the error consumer and a successful one does nothing.